Tapping an icon group on the icon shorthand first page should open either the sub-group page or the icon list page. That page should get the group's title with its count and the group id. Today the route request uses unclear builder calls (o0, h0, O), so opening the next page is not dependable. The card pages should open reliably so users can go from groups to icons to details.

Right now the click handler in IconShorthandFirstActivity builds its request through AppRouter.buildRequest. It picks the route by second_num: when it is above zero it goes to the second activity and the title carries second_num; otherwise it goes to the icon activity and the title carries count. It then chains o0, h0 and O. Those names say nothing, and they probably don't match the router's real builder, which is named withString, withInt and navigation. So I'll switch to those calls and keep the route strings, the "title" and "group_id" keys, and the branch condition as they are.

The same pattern sits in IconShorthandSecondActivity and in IconShorthandIconActivity's detail opener, so those have to move together. Otherwise one hop in the chain still breaks. A test should click a group row and then check several things: the started intent targets the expected activity class, the title is "title(n)" using the right count for each branch, and group_id matches the item id.